The compiled page class for the stimer JSP looks up each custom tag class by a hard-coded string name the first time it is used. It keeps the result in a mutable static field that is read and written without synchronization. If a tag class is renamed or moved, the mistake only shows at runtime, as a NoClassDefFoundError on the first request. The pattern is also verbose and carries comments to explain its thread-safety. I want tag classes referenced directly, so the compiler checks them and the lazy cache and its comments go away. Page behaviour should stay the same.

Today every tag helper in Stimer, such as _jspWfLabel0, _jspWfCombobox1, _jspWfText2, _jspWflwButton3, _jspWfLabel4, _jspWfText5 and _jspWfCheckbox6, passes the same kind of expression to JspServletBase._jspGetTag. It checks a static Class field such as labelTagClass. If that field is null, it calls loadClass with a fully qualified name string and stores the result. The body and form lookups in _jspService work the same way, through bodyTagClass and formTagClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comments note that concurrent first requests may each load the class and write the same value.

The root problem is that the class identity sits in string literals. The imports or casts already name WLabelTag, WComboBoxTag, WTextFieldTag, LWButtonTag, WCheckBoxTag, WBodyTag and LWFormTag, because the result of each lookup is cast to them. So each class is already resolved at link time anyway. The reflective lookup adds no laziness that matters. It only adds a way for the string and the type to drift apart. A class literal such as WLabelTag.class expresses the same thing directly. The JVM resolves and caches it, so the hand-written cache fields and the racy null-check pattern become pointless.

I could keep the fields and make them final, initialized with class literals. That still leaves seven fields that only mirror the literals. I could also keep loadClass and just fix the strings. That keeps the drift problem. Inlining the class literal at each call site is the simplest option. It also lets me delete loadClass entirely, along with its comment about the Error escaping the Exception handler in _jspService.

One edge case is what happens if a tag class is missing at runtime. Before, loadClass threw NoClassDefFoundError on first use. With class literals, the JVM raises NoClassDefFoundError when it resolves the constant, which is again on first execution of that code. The failure mode is therefore essentially the same. The comment about the Throwable branch of _jspService wrapping it probably still describes what happens, though I'll check that handler once more. Another point is that Class.forName also initializes the class, while a class literal does not trigger static initialization on its own. _jspGetTag probably instantiates the tag, which initializes it anyway, but I want to confirm that nothing depended on the earlier initialization.

Besides the call sites, I need to delete all the static Class fields: labelTagClass, comboBoxTagClass, textFieldTagClass, buttonTagClass, checkBoxTagClass, bodyTagClass and formTagClass. I also need to trim the Javadoc on the button, styled label and styled text field helpers, which talk about sharing a cached class. The checkbox comment and the form-id comment are unrelated and stay as they are. The helpers keep their signatures and setter order. I should also check that nothing else in the project calls Stimer.loadClass or reads these package-private fields. They were non-private, so a caller in the same package is possible, though unlikely.

For testing, rendering the page should produce the same output as before, with every tag obtained and released. A test that calls each helper through _jspGetTag should confirm that it receives an instance of the right tag type and that the setters are applied. Each helper should be exercised so that every class literal gets resolved. Running pages concurrently on first request should also still work.